The outbound order detail screen can crash when the user leaves it while the order detail request is still in flight. When the response or the finish callback arrives after the view is gone, the refresh layout is null. Late responses should be ignored quietly instead of crashing the app.

The detail request's callback handles a successful response by reading response.body().data into an OutboundOrderkListEntity and passing it to initData. Its onFinish always calls mSwipeRefreshLayout.setRefreshing(false). If the fragment's view has been torn down by then, mSwipeRefreshLayout is probably null (likely because view references are cleared in a destroy-view step). onFinish then throws a NullPointerException. initData probably touches the same view fields, so it would fail as well.

The smallest fix is to treat a null mSwipeRefreshLayout as meaning "view is gone." In onSuccess, return early alongside the existing null-entity check. In onFinish, only stop the refresh indicator if the layout exists. I could instead cancel the request when the view is destroyed, or check isAdded(), but the null check matches the existing early-return style and covers exactly the field that crashes. Other callbacks in this fragment may need the same guard and still need a look. A test should finish the request after the view is destroyed and assert that nothing crashes and initData is not called.